The image handler calls helpers on the photos channel whose names say little about what they do. It reads dimensions through a generic "read info", opens content through "open source", scales and re-encodes through "resize", writes destination files through a bare "write file", and decides whether to wrap a save failure through "needs wrapping". Anyone reading the handler has to open each helper to learn that it compresses, that the write is probably all-or-nothing, or which error gets wrapped. The helpers and their call sites should carry names that state their purpose, with no change in behaviour.

Right now the handler reads width, height and mimeType through processor.readInfo. It counts a provider's bytes through processor.openSource when no size is reported. It scales the longer edge down to at most 1080 pixels and calls processor.resize with quality 80 and no rotation. Without width and height it copies the source through PhotosChannel.writeFile. When a save fails, it wraps the failure in SaveFailedException only when PhotosChannel.needsWrapping says so.

The trouble is the names. "resize" hides that the call also re-encodes at a given quality and turns by quarter turns, so it is really compression. "readInfo" and "openSource" are vague. "writeFile" does not say how the destination gets written. "needsWrapping" says what the caller does with the answer, not what it checks. I am renaming them on PhotosChannel to readImageInfo, openStream, compressImage, writeFileAtomically and isNoSpaceError, and updating every call here to match. I name by purpose rather than keep the old names with comments at each call site, because the same helpers are probably used elsewhere and the name is what a reader sees first. The last two names have to match what the helpers actually do. I still need to confirm that the write goes through a temporary file or something similar, and that the check really tests for a full disk. If either is wrong, the name must change, not the code.

Nothing else in this file should move. The arguments, the 1080 limit, the 64 KiB chunked count, the cleanup with resolver.delete, and the choice between SaveFailedException and rethrowing the failure all stay as they are. The definitions in PhotosChannel must be renamed in the same step. Any other callers also need to be found and updated, CopySourceTask included if it calls the old names, or the build breaks.

Since the behaviour does not change, tests should prove that. A large image still comes out with its longer edge at 1080 and the other edge rounded and at least 1. Small images keep their size. A copy without dimensions reports the destination's byte length. A save that fails for lack of space still arrives as SaveFailedException, and any other failure is rethrown unchanged.